Our Robolectric UI tests press rows and buttons by calling performClick() on the view directly. A real user's tap goes through more than that, so the tests can pass where a person's tap would do nothing, or differ in other ways. Every test should press views the way a user does.

Right now each test finds a view, usually a RecyclerView item's itemView (and in a few places a button or label), and calls performClick() on it. Then it reads getNextStartedActivity() or waits on page state. performClick() fires the listener no matter what, so it says little about whether a user could actually trigger it. The comment "one tap a frame" in the group-chat test also suggests the app limits how often taps are accepted. Direct calls like these could hide that, or trip over it.

Rather than repeat the same checks in every test, I'll add one shared helper to TestApp, next to waitUntil, layOut and laidOut. I'll statically import it and swap each performClick() call site for it, across all the affected test files. The helper probably needs to fail clearly when the view is hidden or disabled, instead of clicking anyway. The existing assertions stay as they are: which activity starts, and extras such as noticeId, cycleId and uuid. They are what shows that a real tap still reaches the same handlers. That includes the two taps in a row on the type list, which must both take effect.